The scroll listener that slides the filter title bar out and back in refers to the fragment's helpers only as access$300, access$312, access$400 and access$500. Its comments use the same numbers. A reader cannot tell which helper returns the title view, which holds the running offset, and which gives the threshold without tracing each one. The fragment's other listeners and adapters have the same problem. Please give these helpers names that say what they do, everywhere they are called, and change nothing about how scrolling, hiding or showing behaves.

The listener keeps a running vertical offset for the fragment's list. On every scroll event it adds dy to that offset through access$312. It then compares access$300 with access$400 using a strict greater-than to choose the hide path or the show path. On the hide path it slides out only if access$500's view is VISIBLE. It plays SlideOutUp for 300 ms, and the end callback in NormalTypeFragment$4$1 sets the view to INVISIBLE. On the show path it acts only if the view is not VISIBLE. It sets the view VISIBLE and then plays SlideInDown for 300 ms with no end callback. All of that logic is fine. The trouble is that every line depends on numbered names that carry no meaning, so the class doc and the inline comments have to say "the view returned by access$500" or "the value from access$400" instead of saying what the thing is.

My plan is to rename each helper for what it does. access$500 becomes getLlFilterTitle, since it returns the mLlFilterTitle view the fragment also wires a click listener to. access$300 becomes getCurrentTopHeight and access$312 becomes addCurrentTopHeight, because they read and accumulate the running offset. access$400 becomes getMinFilterTopHeight, the threshold. In the fragment itself, the click listener's access$302 becomes setCurrentTopHeight and access$1100 becomes getRvTypeHome. The refresh and load-more paths use access$100 and access$202, which become loadData and setPage.

I am keeping them as static helpers that take the fragment as an argument, rather than having the listener read the fragment's fields directly. The listener is a separate class that holds a reference to the fragment, and the fragment's fields are probably not visible to it. Exposing them would widen the fragment's surface just to tidy names. With the same call shape, each call site only swaps one identifier for another, so control flow, the state strings and their hash cases all stay untouched. That keeps the risk of a behavioural slip close to zero.

Every caller has to move together, or the build breaks. That means the scroll listener, its animation callback NormalTypeFragment$4$1, the fragment's refresh, load-more and title-click code, and the filter adapter NormalTypeFragment$10. In that adapter, access$1400 becomes getFilterTypeList and access$1500 becomes getContext. TypeHomeFragment$1 has the same pattern, with access$100 becoming getContext. I still need to search the project for any remaining access$ calls on these classes. One name needs a look: a static getContext that takes the fragment sits beside Fragment's own no-argument getContext. An overload by arity should resolve cleanly, but I want to confirm nothing calls the wrong one. The comments that cite the old numbers get reworded to the new names, keeping the same meaning.

There are a few edge cases I must not disturb. The threshold compare stays a strict greater-than, so when the offset equals getMinFilterTopHeight the hide branch is still not taken, as the existing comment's example at 200 and 201 describes. The offset is still a plain int sum of dy, including negative values. The visibility guards still treat INVISIBLE and GONE alike as hidden. The title click still scrolls to position 0 before resetting the offset to 0, and it still swallows exceptions.

A test should pin the behaviour rather than the names. Feed dy values such as 40, 35 and -15 and check that the offset rises by 60. Check that an offset equal to the threshold does not hide the bar and that one just above it does. Check that hiding leaves the view INVISIBLE once the slide-out ends, and that showing sets it VISIBLE. Check that a second hide or show on a view already in that state starts no animation.